The ebook detail and series screens import common types under unclear aliases: Relay as Relay2 or b_2, PublishRelay as a_2, Pair as Pair2, Timber as a_2. These names say nothing, and a_2 even means different things in different files. Readers have to look up the imports to follow a field type or a call. The wanted outcome is plain imports and plain type names throughout, with identical behaviour and no change to any Epoxy attribute or relay wiring.

In the coupon model, the rxrelay3 Relay is imported as Relay2 and kotlin.Pair as Pair2. So the three relay attributes are declared as Relay2<…>, and the description click sends Pair2(it!!, item). Nothing in this file clashes with the real names, so the aliases only obscure things. Aliasing kotlin.Pair is odd in itself, because Pair is already visible without an import. Elsewhere the same pattern shows up: b_2 for Relay, a_2 for PublishRelay in the controller, and a_2 for Timber in the header model. The same short name standing for unrelated types across files is the real readability hazard.

I'll drop the aliases and use Relay and Pair directly. I'll keep the explicit kotlin.Pair import rather than delete it, which keeps the edit small and harmless. A typealias or shared wrapper would only add another level of indirection. Since aliases are compile-time only, generated Epoxy builders and attribute types should come out the same. The controller's PublishRelay fields still match the models' Relay attributes. Accept calls and Timber::e references resolve to the same symbols.

The other files using b_2 or a_2 need the same treatment so no alias survives. I should grep for any leftover "as a_2", "as b_2", Relay2 or Pair2 usages. No new behaviour is introduced. A compile plus the existing coupon-selection and description-click flows is enough. If there is a test, it should check that a description click emits a Pair of the coupon state and the item on openCouponDescriptionRelay.